In the shopping order detail screen, two fields, orderNumber and ordernumber, differ only by letter case. One holds the order number passed in the intent, and the other holds the number the server returns. They are easy to mix up, and a wrong choice sends the wrong value to the order lookup or to the confirm and pay actions. The intent-supplied field needs a name that makes its source clear.

At the moment, onCreate reads the "msg1" extra into orderNumber, and getData_orderDetail sends it as "orderNum" to GetOrderByOrderNum. A separate field, ordernumber, stays null until flushOrderDetail fills it from the reply, and the confirm and pay actions use that one. The Javadoc already has to explain the difference, which shows the names themselves don't. Dropping either field is not an option, because the two values serve different purposes: the lookup needs the value available before any reply arrives. The least disruptive fix is to rename only the intent-side field to intentOrderNumber. That leaves ordernumber and every confirm and pay call site untouched.

The rename has to reach the declaration, the assignment in onCreate, the request parameter and the Javadoc text that refers to it. After that, I should search the class for any other reads of orderNumber, since a leftover reference would fail to compile. Runtime behaviour should not change: the lookup should still send the "msg1" value as orderNum, and the confirm and pay actions should still send the server's number.